Several shared members used in the key-event handling path of PlayerActionHandler still have one-letter names: the unit singleton, the platform key mapping, the text-range equality check and the TextFieldValue copy helper. Calls like `TextRange.b` or `TextFieldValue.a` say nothing about what they do, which makes the editing logic hard to review. These members are being given descriptive names across the project, and this file needs to follow so it keeps compiling and stays readable.

In `f`, the handler takes the unit singleton from `KotlinUnit.a`. For a key event of type 2 it looks up a `KeyCommand` through `KeyMappingAndLauncher.g.y`. It runs the action on a `TextFieldPreparedSelection`, then compares the new selection with the old one through `TextRange.b`. If the selection or the text changed, it publishes `TextFieldValue.a(value, text, buffer.f, 4)`. The logic itself is fine. The problem is that these names don't describe anything, and other files are already moving to `KotlinUnit.INSTANCE`, `TextRange.rangesEqual`, `ComposerEmptySlot.EMPTY` and similar names. So this file has to switch to the same names: `KotlinUnit.INSTANCE`, `KeyMappingAndLauncher.PLATFORM_KEY_MAPPING`, `TextRange.rangesEqual` and `TextFieldValue.copy`.

This is a rename only, not a behaviour change. I'll keep the editable-field guard on `keyCommand.c`, the "publish only when changed" condition, the trailing argument 4 to the copy helper, and `input.h.e = true`, all exactly as they are. I won't add wrapper aliases, because that would leave two names for the same thing. The rest of `f` probably has more cryptic references, and those still need a look. The members themselves are renamed in their own files, and other callers need the same update. No new test is needed. The existing key-handling tests, together with a clean compile, should confirm that edits are still published only when the text or selection changes.